The OTS login flow is hard to read. Its classes use generic placeholder names for the values they carry. The login button's click listener holds two EditText fields named editText and editText2, and it reads them into locals named string and string2. Nothing in those names says which one is the email and which is the password, so the validation check and the hand-off to the background login task have to be traced back to the screen that builds the fields. The wanted outcome is meaningful names for the email and password throughout the listener. The behaviour, validation and threading stay exactly as they are.

Today LoginButtonClickListener stores editText and editText2 and is created through a static create factory that calls a private constructor. In onClick it pulls their text into string and string2. It rejects input if the first is shorter than 3 characters, lacks an "@", or the second is empty, and in that case it shows the please_enter_valid_credentials toast. Otherwise it opens the wait_please screen and starts an "OTS Login" thread running LoginTask.create(otsLoginScreen, string, string2, launcherActivity). From the validation rule, the first value is clearly the email and the second is the password. I can confirm this in OtsLoginScreen, where the first field gets input type 33 and the your_email_address_ hint, and the second gets type 129 and the password hint.

I am doing a pure rename, not restructuring. The fields become emailField and passwordField, and the locals become email and password. I keep the constructor-plus-factory shape, the exact validation condition, the toast resource, and the thread name untouched. Changing any of those would mix a behaviour change into what should be a readability cleanup. Because the argument order of create stays the same, callers do not break. Still, the names only help if they are consistent along the whole path. So I also rename the matching locals in OtsLoginScreen, and the s and s2 parameters of LoginTask.create, to email and password. The unnamed button variables on the nearby screens can get descriptive names at the same time, for example registerButton in OtsInitScreen.

No edge cases change because the logic is identical. A test can pin down that an email shorter than 3 characters or missing "@", or an empty password, triggers the toast and starts no thread. It should also check that valid input passes the email and password to LoginTask in that order.